FadingLabel, the text button with an additive flash overlay, is written against the UI toolkit through names nobody can read. Its parent class is the one-letter path com.badlogic.gdx.f.a.b.m, its style and region types are equally opaque, and it calls methods and fields named a, b, c and e_3. Reviewing or changing the flash is guesswork. I want the class expressed in the toolkit's ordinary, readable scene2d vocabulary, in line with the neighbouring HUD widgets, with identical on-screen behaviour. The flash must still appear on demand, peak at maxAlpha and vanish when it finishes.

Right now FadingLabel extends com.badlogic.gdx.f.a.b.m. Its constructor takes a style of type m.a and a region of type l.a. It places the AdditiveBlendDrawable with image.a(-style.i, -style.j), attaches it with c(image) and hides it through image.e_3 = false. startFade() calls image.b(1, 1, 1, 0). The override a(float) advances time and computes t over fadeInTime + holdTime. It sets alpha to the eased value times maxAlpha, and at t >= 1 it resets alpha to 0 and clears fading. Every identifier here is unclear, so I have to map each one to its real meaning. The class is a TextButton with a TextButtonStyle and an AtlasRegion. The offsets i and j are unpressedOffsetX and unpressedOffsetY. a(x,y) is setPosition, c is addActor, b(r,g,b,a) is setColor, e_3 is visibility, and a(float) is act.

I only want to rename, not restructure. FadingImage duplicates this single-fade logic in its mode 0, and merging the two is tempting. But that would change the class hierarchy: one extends TextButton, the other Button. That belongs in a separate change. So the timing arithmetic, the Easing.easeSineWithPivot call and the defaults stay exactly as they are. One quirk remains the same: startFade here does not make the image visible itself. Visibility comes from the next act call while fading is true. I will keep that ordering rather than copy FadingImage's version.

The constructor's parameter types change, so I need to check every caller. HeroicRouletteDialog holds startButton and playButton as FadingLabel and is being moved to the same readable names, so it should line up. Other construction sites still need a look. A test should pin down a few things. The overlay is hidden before startFade. It becomes visible on the first act after startFade. Its alpha never exceeds maxAlpha. After fadeInTime + holdTime of accumulated delta, alpha is 0 and fading is false. On the next act after that, the overlay is hidden again.